The background-music player interface names its play method `playBgMusic2`. The "2" suffix says nothing and suggests an older or duplicate method. It should be called `playBgMusic` in the interface and every caller. Behaviour, including the `force` default, stays the same.

`BgMusicPlayer` declares `playBgMusic2(f: String?, force: Boolean = false)`. `BgMusicPresenter` implements it and also calls it from two places: a fallback after a failed download, and the branch that plays the first item when playback is switched on with no current id. `OkeLiveSdk` calls it through `helper` from its own `playBgMusic(id)` and `setUserState(id, force)`. Keeping a stale alias that forwards to the new name would only keep the confusion alive, so I rename it everywhere at once.

Besides the declaration I need to update the override in the presenter, its two internal calls, the comment that says why the fallback runs in its own coroutine (calling the method cancels `playJob`), and the two SDK call sites. The SDK already has a method named `playBgMusic(id: String)`. That is a different interface, so there is no clash, but I should check the SDK for anything that resolves by the old name. A compile plus the existing playback tests should be enough, since logic does not change.